The barcode scanner plugin no longer matches the shared native-service platform contract that the other plugins are now moving to. Under the updated contract, the enablement-check context can be absent, and so can the permission prompt message. The logging helper also takes its severity under a renamed parameter. The scanner still declares non-null types for both callbacks and still passes severity under the old name, so it no longer lines up with the interface and cannot be built against it. The scanner should conform to the same contract as the biometrics, app review and location plugins, with no change to scanning behaviour.

BarcodeScannerPlugin overrides enablementCheck with a non-null Map<String, Any> context and permissionCheck with a non-null String message. Every call to the platform's log extension passes severity as logLevel. The platform contract has changed. Its enablementCheck now takes Map<String, Any>? and its permissionCheck takes String?, as the BiometricsService, AppReviewService and new LocationService declarations show. The log helper now names its severity parameter level, as the updated BiometricsService call shows. A Kotlin property override must match the declared function type exactly, and a named argument must match the parameter name. So this file probably stops compiling rather than merely drifting from the others.

The fix is to match the contract and nothing more. I change the two override types to the nullable forms and rename logLevel to level at each log call. There is one in the reuse branch, one in the presentation path, one in the failure handler, and two in the single and multi barcode success paths. I could switch to positional arguments, the way AppReviewService calls log, but the named style is clearer here and keeps the edits small. The nullability widening is the only real semantic change. Any host code that assigns these callbacks and dereferences the context or message without a null check needs a look. Inside this file the properties are only declared, so nothing dereferences them here.

The other native-service plugins need the same alignment, and callers that set these hooks may need to widen their lambdas. Tests should confirm that an enablement check receiving a null context and a permission check receiving a null message still drive the scan flow. They should also confirm that the success and failure paths still log at INFO and ERROR respectively and still end the task.